The hot-tag adapter stores its click listener in a field whose name starts with a capital letter and matches its interface type, OnNewsTalkHotTagClickListener. The setter parameter does the same. This makes references in onClick read like static calls on the interface and breaks Java naming conventions. Field and parameter names should follow lower-camel case, with no change in behaviour.

Right now the adapter keeps its listener in a private field spelled exactly like its type, OnNewsTalkHotTagClickListener. The setter parameter has the same spelling and so does its javadoc @param tag. In onClick, the null check and the call to onNewsTalkHotTagItemClick both go through that name. Java resolves it as the field because a variable in scope hides the type name, so it works. Still, anyone reading it has to stop and wonder whether this is a static call on the interface. Style checkers will also flag it. The fix is to lower-case the first letter everywhere: the field, the setter parameter, the this-assignment, the javadoc tag, and both uses in onClick.

The field is private, so nothing outside this class depends on its name. The public setter keeps the same method name and signature, and a parameter name is invisible to callers, so no call sites need to change. Every occurrence has to be renamed together. If I missed a field reference, the leftover capitalised reference would resolve to the interface type and fail to compile, but a leftover parameter name or javadoc tag would still build, so a successful build does not confirm the rename is complete. A test only needs to show that a click on a tagged view still reaches the registered listener with that view's HotTagItemInfo, and that nothing happens when no listener is set.